The attribute-parsing switch in TopTabLineWidget matches raw numbers (0 through 6) taken as positions in the MyTopTabWidgetStyle styleable. If the attributes there are reordered or a new one is inserted, each value silently fills the wrong field. The parsing should be tied to the attribute names so the widget keeps reading the right values.

Right now TopTabLineWidget loops over the TypedArray. For each entry it switches on a.getIndex(i) against literal case labels 0 to 6, which it reads as txtCheckedColor, txtUnCheckColor, lineSelColor, txtUnCheckBg, txtCheckedBg, tabTextSize and tabTitles. Those numbers only match while the declaration order in MyTopTabWidgetStyle stays the same. Nothing checks that, so a reorder would put a drawable lookup on a colour attribute, or the other way round, without any error. I'm replacing each literal with the matching R.styleable.MyTopTabWidgetStyle_* constant. That keeps the switch shape and the field assignments as they are. Only the labels become name-based, so they follow whatever index the resource compiler assigns.

These constants are usable as case labels here only if they are compile-time constants in this module's R class. That probably holds for an app module, but I should confirm it. The same positional pattern shows up in MyTopTabWidget, SettingItem, LiveLoadView and MyProgressBar, so I'm converting those in the same pass. A useful test inflates the widget from XML with every attribute set to a distinct value and checks that each field got the right one. Ideally it would repeat that after reordering the declare-styleable.